The share-to-social test in ExportActivityTest fakes the chooser by firing the app's PendingIntent with PendingIntent.send. That send does not reliably reach ApplicationSelectorReceiver under Robolectric, so the test cannot confirm that picking WhatsApp logs the share_social_click analytics event. The test should exercise that path dependably.

Right now the test looks up the PendingIntent the app registered for ApplicationSelectorReceiver using FLAG_NO_CREATE. It then calls send on it with an intent carrying EXTRA_CHOSEN_COMPONENT for com.whatsapp.Main, and waits for a FirebaseAnalytics log line that contains both "share_social_click" and "WhatsApp". The weak spot is that step: whether a Robolectric PendingIntent.send actually delivers the broadcast, with the fill-in extra merged, depends on the shadow, so the wait may never be met. I would rather not rely on that delivery.

My plan is to read the saved intent from the PendingIntent's shadow and assert that its component class is ApplicationSelectorReceiver. That keeps the check that the app aimed the chooser callback at the right receiver. Then I call onReceive on a new receiver instance myself, passing a copy of the saved intent with the chosen component added. This matches what the system would hand over, and the wait on the analytics log stays the same.